Album and Artist2 are split across several packages (app.models, entities, entity), so different parts of the app use different copies. We want one shared model package used everywhere, so that adapters, DAOs and the search code all agree on one definition.

ArtistsAdapter imports Album and Artist2 from app.models. Other files pull the same names from entities or entity. The DAOs do the same, while the search code pulls them from app.models. Since there are several copies, fixes and fields drift apart. One case shows it: this adapter reads artist.title for the name-sorted label. The consolidated Artist2 in models names that field name and has no title. So moving the imports to models.Album and models.Artist2 also means switching the label to artist.name.toUpperCase(). The rest of the label logic stays as is: it still reads Artist2.sorting, bit 1 for name and bit 4 for album count, otherwise the track count.

I'm keeping one models package rather than aliasing the old ones, because leftover copies would just diverge again. Track is moving too, and the sort setter becomes Track.setSorting. So every caller of Track.sortBy, like the search loader, and every import of the old packages still needs a look. A test should check that with the name bit set, the label comes from artist.name. With bit 4 set, it should show albumCount.